The brokers health endpoint should report each broker's version as a plain readable string such as "3.12.1". Today the "version" detail carries whatever object the server properties hold, which probably does not render as text. Operators need a clean version string in health output.

RabbitBrokersHealthIndicator opens a connection and channel per broker, reads the server properties map and puts server.get("version") straight into a singleton map under "version". Those property values are probably not java.lang.String; the RabbitMQ client usually wraps them in its own long-string type, so the health details hold an opaque object that a JSON serializer may turn into bytes or a structure instead of text. I convert it with String.valueOf, which calls the wrapper's toString and yields the readable version. It also keeps a missing property from throwing; it becomes "null". Casting is not an option because the value is not a String.

In MessageRabbitTest, where brokers b1 and b2 are up, I check that b1's "version" detail is a String instance and matches one or more digits followed by a dot and more characters. The existing status and key checks and the vhost-deletion DOWN check stay as they are.